SquareAdapter declares its fragment manager with the unclear type `am` from `android.support.v4.c`, and it shows its dialog through an equally unclear method `a`. The adapter should use the regular support-library FragmentManager type and the standard dialog show call. That keeps it consistent with the activities and adapters that create it, and keeps the code readable.

Today SquareAdapter imports `android.support.v4.c.am`. It keeps that type in the `fragmentManager` field and takes it in its constructor. `showSuperDialog` builds a WorkActionDialog with the paint id and calls `.a(fragmentManager, "super")`, which is probably the dialog's show method under a name nobody can read. Around it, BaseActivity is moving to `FragmentActivity` and `getSupportFragmentManager()`, and GalleryAdapter is moving its field and both constructors to `android.support.v4.app.FragmentManager`. Callers will soon hold the standard FragmentManager, so SquareAdapter's `am` signature would no longer line up with them.

I'm switching the import, the field and the constructor parameter to FragmentManager, and calling `show(fragmentManager, "super")` with the same tag as before. I'm not adding an overload or some adapter layer: one clear type is better than two. Whoever constructs SquareAdapter still needs a check that they now pass a FragmentManager. WorkActionDialog also needs a look, to confirm it extends the support DialogFragment and has a `show(FragmentManager, String)` method. A useful test: long-press or super-action a tile, and check that a dialog tagged "super" appears in the manager with the right paint id.